The waybill screen names its starting tab position and the createTabView parameter with the bare letter i, even though i is also the loop counter just above. That makes the code harder to read. Give these values meaningful names without changing behaviour.

In WaybillActivity the tab setup loop already uses i as its counter. Just after the loop, the starting tab read from the "index" intent extra is also stored in a variable called i and passed to tabHost.setCurrentTab. On top of that, createTabView(int i) uses i to pick the label from stepTitles. Because one letter means three different things, a reader has to stop and check which i is which. I will rename both the local and the parameter to index. That matches the extra's key and states what the value is. I will leave the loop counter alone, since i is the usual name there.

This is a pure rename inside one method body and one parameter, so behaviour stays the same. The default of 0 when the extra is missing is kept. Callers of createTabView pass the argument by position, so they do not need to change. Several other activities are getting similar naming cleanups, but none of them are tied to this file. No new test is needed. It is enough to confirm the build still compiles and that the tab labels and the initial tab selection look the same as before.